When the live "now playing" feed returns a song with no name (for example only an ArtistName, during a talk segment), polling the live data repeatedly should not break the app. It should carry on quietly until a named song comes back, and the change-detection comment should still hold.

The live callback in MainActivity compares `lastProgram` with `data.getSongName()` to decide whether the song has changed. Only when it has does it log and go on to `RadioPlayer.getInstance`. It does this by calling `lastProgram.equals(...)`. The comment says `lastProgram` starts empty, but I need to check where it is later assigned. It is probably set from the song name after a change. If a payload has no song name, `getSongName()` probably returns null. That null is then stored, and the next poll calls `equals` on a null receiver and crashes.

Swapping the operands would only move the problem. I could add explicit null guards, but `TextUtils.equals` is simpler: it treats two nulls as equal and a null against a value as different, so a nameless song still counts as one change and not as a new change on every poll. The test should feed a nameless payload and poll twice, checking that nothing throws.